Several Compose content classes declare the object that drives paging as an AlbumRepository. That object is really the Compose pager's state. This covers the hint parameter of EmbeddingInfoContent and the pager state passed to the onboarding screen and item content. The wrong type makes the code misleading and the casts inconsistent. The wanted outcome is that every place that receives or casts this object uses the real pager state type.

Today EmbeddingInfoContent casts its hint argument to AlbumRepository at two call sites inside its lambda cases. Its second constructor also declares that parameter as AlbumRepository. The same object flows into SettingsScaffoldContent's navigator, OnboardingPagerScreen's pagerState, ComposeLambda's field0, MomentFinderTask's sink and ItemContent's repository. In ItemContent it is asked for the current index, and the comment there says an item is current only when its position equals that index. That is what a pager state does. The type is simply mislabelled. So I am retyping it to androidx.compose.foundation.pager.PagerState and adding the import, not wrapping it or adapting it through a repository interface. Anywhere that calls getCurrentIndex should call getCurrentPage instead.

The retype has to be consistent everywhere at once. The fields are held as plain Objects in shared case-switched classes, so a cast left behind somewhere would only fail with a ClassCastException at runtime, not at compile time. In this file I change both cast sites and the constructor signature together. The other constructor and the field declarations probably stay as they are, but they still need a look. The classes that receive the object also need updating, and DispatchingSuspendLambda2's constructor probably needs to accept PagerState too. A test should build the onboarding and settings content with a real PagerState and check that the current item follows getCurrentPage without any cast failure.